In the chat list, when a message's size lookup finishes, the row that gets redrawn is the one at the position saved when the lookup began. If messages were inserted or removed in the meantime, the wrong row refreshes and the right one keeps its old size. The message's own row should refresh.

InitViewTask3 is posted to the view once the stored size for a message is available, and it calls notifyItemChanged with the position captured when the task was created. That index goes stale. New chat messages can arrive, or rows can be removed, while the lookup runs, so the saved position may point at a different message or past the end of the list. The fix is to look up the chatInfoBean in chatList when the task runs and notify that index.

If the message is no longer in the list, indexOf returns -1 and I skip the notify rather than refreshing some unrelated row. indexOf depends on ChatInfoBean equality. That probably works by identity or a data-class equals, but I should check that two distinct messages can't compare equal. The position and holder fields stay in place even though they become unused. A test should add or remove rows before the task runs and confirm that the moved message's row is refreshed, and that nothing is refreshed once the message is gone.